The report-product screen calls its keyboard-visibility helper, its RecyclerView and its adapter through short names like `a_2.a`, `d_2`, `recyclerView.a(...)`, `adapter.c(...)` and `keyboardListener.a()`. Nobody can tell from reading it what these calls do. A code comment also points at an unclear `C()` as the place where the listener is released. I want the screen to use the libraries' real, documented API names, with comments that match, so it can be maintained and reviewed. Behaviour should not change: the list still keeps the free-text field visible while the keyboard is up, and everything is still cleaned up on teardown.

Today the fragment registers a keyboard listener through `a_2.a(activity, callback)` and keeps the result in a `d_2` field. When the keyboard is visible it calls `recyclerView.a(...)` with the last reason index. It calls `adapter.c(0, size)` once the reasons load. In `onDestroyView` it calls `keyboardListener.a()` if the field is non-null. Those names carry no meaning. The surrounding comments and call shapes show what each call is meant to do: register a visibility listener, scroll to a position, insert a range, unregister. So I will map each to the real API: `KeyboardVisibilityEvent.registerEventListener` returning an `Unregistrar`, `scrollToPosition`, `notifyItemRangeInserted` and `unregister`.

I am renaming in place, not wrapping these calls in local helpers. A wrapper would hide the same names again and add code that does nothing. I also fix the comment in `observeKeyboard` so it names `onDestroyView`, the method that actually releases the listener. The null check on `keyboardListener` stays, because `observeKeyboard` may never have run. The `isAdded()` guard in `onReasonsLoaded` stays too. The scroll target is still `getReasons().size() - 1`. I leave the comment about index 6 alone; it depends on what `loadReasons` puts in the list, and I don't change that.

Other screens probably have the same unclear calls on `SlidingLayer`, adapters and the event bus. Those need the same treatment, and the imports must resolve against the real packages. A test should check three things: reasons loading notifies an insert of the full range from 0; showing the keyboard scrolls to the last index; and destroying the view unregisters the listener without failing when none was registered.